On the contract deposit payment screen, tapping pay shows a wait dialog. If the transaction request fails, for example through a network error, the dialog never closes and the user is stuck behind it. The dialog should close whenever the request ends, whether it succeeds or fails.

Today OnClick shows mDialog and then calls transaction(houseId). That request uses a DialogNetCallBack, and the only place that closes the dialog is diaDismiss in the success path. The dialog also closes on a non-success result, since the else branch just runs showTxt(result.getMsg()) inside that same answered path. When the request fails outright, only the base class's requestFail runs, so nothing calls diaDismiss and the dialog stays on screen. I'll override requestFail in the anonymous callback, call super.requestFail(e) first so whatever default failure handling the base class has still happens, then call diaDismiss(). That means importing ApiExcetion.

I could move the dismiss into DialogNetCallBack itself. But that class is shared, and it probably isn't what owns this activity's mDialog, so a local override keeps the change small. I'll also update the comment in OnClick so it says the dialog closes on an answer or a failure. A test should simulate a failed transaction and check that the dialog is no longer showing afterwards. It should also check that the success path still dismisses it.